The channel reply type in the app code and its tests has an unclear name, a_2, and its callbacks are the single letters b and c. Nobody can tell at a glance which call reports success and which reports an error. Everything should speak in Flutter's own MethodChannel.Result terms, so readers see plain channel replies.

Today the code passes a d5.a_2 everywhere a method call gets answered. IntegrityReportTask calls c with the message for a nonzero action, and b("INTEGRITY", message, null) for action 0. DeviceChecksTask calls c with the collected signals. The comments in UiDispatchFunction repeat those letters. Only by matching argument shapes can you see that c is success and b is error. I'll switch the type to MethodChannel.Result and the calls to success and error, and keep every argument and action mapping as it is. Renaming the letters in place would still leave an odd type, so I'll use the standard interface, whose meaning every Flutter reader knows.

Every holder of the type has to move with it. That means the task constructors and fields, the casts in UiDispatchFunction, and DartSide.call and await. The tests and StartMainActivity keep reading answered, value, notImplemented, errorCode and errorMessage, so the Result they get back must still expose those fields. That part still needs a look. The existing tests should keep pinning the behaviour: isPinned answers false, keepAwake answers and leaves FLAG_SECURE alone, a denied phone permission answers false, and deviceChecks answers with a map.